Starting a file send fails when the SIP user name is shorter than six characters, even if an FTP user name is already stored in preferences. The default FTP user name should only be derived when none is stored, and a short SIP name should be used whole.

Right now SendStarts passes "a" plus Settings.getUserName().substring(0,6) as the default to sp.getString for FTP_USER. Java evaluates that argument before the lookup, so the substring runs whether or not a stored value exists. A name under six characters makes substring throw, and the call sits before the try, so the exception escapes SendStarts instead of being printed and swallowed like connection errors. The doc comment already describes this.

I'll read FTP_USER with a null default and compute the fallback only when the result is null. For the fallback I clamp the end index with Math.min(6, length), so a short name is used whole. Moving the whole block inside the try would hide a plain bounds error, so I avoid that. A null user name from Settings would still fail; that probably needs a look. Tests should cover a stored value with a short SIP name, no stored value with a short name, and a name longer than six giving "a" plus the first six characters. The doc comment needs updating to match.